Several state flags in the app's shared state object have names that say something other than what they hold, which makes the detector code hard to follow. The flag that the external-detector preference handler checks is called "saved", yet it is only true while the app is reading the settings back from a newly connected detector. Anyone reading the handler assumes it is about a user save. Other flags are misnamed in the same way: alarm state stored as "connected" or "calibrating", and listening state as "overThreshold". Each flag should be named for what it holds, with no change in behaviour.

Right now the preference handler has one pattern for each external-detector preference: alarm level, buzzer, tones, conversion factor, dead time, units and screens. It reads the new value from SharedPreferences and compares it with the matching field in `activity.settings`. If they differ and `activity.appState.saved` is true, it logs a "Test:" line and writes the value straight into settings through `setInt`, `setBoolean`, `setDouble` or `setStringSet`. The comment on the alarm-level branch says that in this case the value goes in without a dialog and no detector command starts.

The only place that sets this flag true is `DetectorSetupRunnable`. It sets the flag true before it sends "PRINT T(0)" and the other reads, and sets it false once every read has finished. So the flag means "the detector's settings are being read right now". During that window, a preference change is the app mirroring a value the detector just reported, not a user edit. The name `saved` says none of this, which is why the handler reads as though it dealt with some save step. The same problem is in `AppState` more widely. `connected` is the external alarm flag that `MainActivity` passes to "handleAlarm". `calibrating` is what goes to "handleCamAlarm". `overThreshold` drives the "Listening"/"Not Listening" status.

I could leave the field alone and add comments, or add a second, well-named flag next to the old one. Comments don't follow the field to each place it is read, and two flags for one condition would drift apart the first time someone updates only one of them. A plain rename keeps one source of truth, and the compiler finds every use. So I'll rename `saved` to a name that says settings are being read. In the same pass I'll rename the three other misleading flags after the alarm and listening meanings they carry in `MainActivity`.

Behaviour has to stay exactly the same. Every check and assignment keeps its sense and its place: the true/false writes in `DetectorSetupRunnable`, the seven guards in this handler, and the resets in both `AppState` initialisation paths. One quirk carries over unchanged. As the runnable's own comment says, an InterruptedException skips the reset, so the flag can stay set. The trailing "//saved" markers and the "When saved" comment will now match the name less well. They are harmless, but worth rewording soon.

The tests refer to the flag directly. `FirmwareUpdateTest` and several cases in `ExternalDetectorTest` wait until the flag is false before they treat a reconnect or setup as complete, so they need the new name or they won't compile. `MainActivity` needs its uses of the renamed alarm and listening flags updated too. Other uses elsewhere in the project probably exist and still need a search.

For testing, the existing waits already pin down the key point: after connecting, reconnecting, or the app coming back after a firmware update, the reading flag ends up false while the app measures. Read-back values such as `externalAlarmLevel` must also still land in settings. A useful extra check would change one of these preferences while the flag is set and confirm that the value goes straight into settings without a dialog and without a command to the detector.